In the square editor's bottom tab bar, every tab gets an equal slice of the width. Labels longer than their slice wrap or get squeezed, and the selected tab is hard to read. Tabs should fit their words on one line and stay legible, and the selected tab should stand out clearly.

Right now each tab in LibSquareBottomBar is added with a width of 0 and a weight of 1f, so all tabs get the same width whatever their label. A long label has nowhere to go and wraps onto a second line inside the MATCH_PARENT height. I'll keep the weight but use WRAP_CONTENT for the width. Then each tab measures its word first and the leftover space is shared equally, instead of the whole bar being split equally. I also make the text single-line and set a fixed small size of 12. I prefer this to shortening the labels or letting the bar scroll. If the labels together are wider than the bar, single-line text will probably be cut off rather than wrap, so that is worth checking on a narrow screen.

select() only changes the background to SELECTED_COLOR today. I'll cast each child to TextView and set white text on the selected tab and dark gray on the rest. This assumes every child is a TextView, which holds because this class creates them all. A test should check that tabs with different labels end up with different widths, that none of them wraps, and that the text color follows the selection. The activity test's place() helper now delegates to TestPhotos.windowRect, which helps with measuring tab bounds.